On the search results list, pulling up at the end of the habit list often fails to load the next page, because the pull layout thinks something can still scroll. Also, after editing the query, further pages should belong to the new query, starting from its first page.

`canScroll` walks the whole view tree and asks every view, whatever it is, whether it can scroll in the given direction. It does not skip views that are not shown. This screen holds more than one list, and some are GONE, such as the coach list when searching habits. A hidden list, or a leaf view like a `TextView`, can probably answer yes, so the pull-up is taken as a scroll and never triggers loading. I'll only count shown `ViewGroup`s, since lists and scroll views are containers. Anything not `VISIBLE` (GONE or INVISIBLE) is skipped along with its whole subtree. I'd rather keep the recursive walk than check only one target child, because the layout nests several lists.

In `SearchListActivity`, the query listener keeps the old `page` and `queryText`. So paging after an edit continues the old query. It needs to reset `page` to 1 and store the new text. Tests should cover these cases:
- A downward pull loads nothing and shows no toast.
- Pulling up at the end grows the list to 12, then shows "已经没有啦".
- An edited query pages from its own first page.